A full backup currently carries every preference, including the cloud sign-in credentials, cloud account details, the cloud server setting and home-screen widget settings. Backups get restored on other devices and attached to support requests, so these installation-specific settings should be left out.

Today the full backup writes the preferences without telling apart the ones that only make sense on this installation. The access and refresh tokens with their expiration dates, the cloud user id, email and full name, the cloud server URL, and the widget settings keyed under KEY_WIDGET_PREFIX all go into the file. Restoring that elsewhere would carry over someone's cloud account and widget ids that do not exist there. I'll put the decision in Preferences, next to the keys, as one static predicate, so the backup writer just asks it per key. An explicit list of cloud keys suits this better than a prefix check, since the cloud keys probably don't share one prefix. Widgets do share a prefix, so startsWith covers every per-widget entry.

The backup writer still needs a look so it calls this for each key before writing. Restore should probably leave the local values for these keys untouched. A test should back up with cloud tokens and a widget setting present, then check that those keys are missing from the archive and that an ordinary setting is still there.